In the forum post list, the follow/unfollow, show/hide and delete actions act on the wrong row once the list has shifted while a request is in flight. An example is deleting a post after another row was removed or inserted, or after the list was refreshed. This can remove the wrong post, redraw the wrong row, or rebind a recycled view with stale data. Each action should update or remove exactly the post it was started on, and do nothing if that post is no longer in the list.

Today the click handlers in ForumItemAdapter capture `position` when they are set up in binding. The async callbacks then use that value after the server responds. The follow and unfollow callbacks call `onBindViewHolder(holder, position)` directly. The show toggle calls `notifyItemChanged(position)`. The delete callback does `meansList.remove(position)` and `notifyItemRemoved(position)`. By the time the callback runs, the holder may have been recycled for another row, or `meansList` may have changed. The captured index can then point at a different post, or past the end of the list.

I would rather not switch to `holder.getAdapterPosition()`, because the holder itself may already be rebound to another item. The bean is what the action really belongs to. So each callback looks up `meansList.indexOf(bean)` again and works from that index. For updates it calls `notifyItemChanged(index)` instead of calling `onBindViewHolder` by hand, which lets RecyclerView rebind whichever holder currently shows that row. If the index is negative, the post has gone: updates are skipped, and the delete returns early. This stops a wrong removal or an IndexOutOfBounds. One caveat is that `indexOf` uses `equals`. If the bean class overrides it, or a refresh swaps in new bean instances, the lookup may miss, and that is probably still worth a look.

A test should open the delete confirmation on one post and remove a row above it before the delete succeeds. Only the original post should disappear. It should also check that a callback arriving after its post was removed or refreshed away changes nothing.